The tattoo sticker fragment has fallen out of step with the rest of the editor. It still calls the old asset-helper and constants classes and the old dialog-dismiss method, and it reaches the host activity and its arguments through the unclear accessors `j()` and `o()`. The sibling sticker fragment has already moved to the current helpers. This fragment should use the same helpers and standard fragment accessors so it builds and behaves like its sibling. The sticker zip host is also hard-coded. It should be possible to point downloads at a different server through a `stickers.base.url` system property, keeping today's host as the default.

Today this fragment takes everything from `AppUtils`: the tattoo name/id models, the ordered category names, the network check, the sticker data that refreshes `MainActivity.stickerList`, and the sticker file paths. It builds the intent for `LibaryImageAcitivity` with keys from `Constants`. It closes the progress dialog with `DialogUtils.dismiss`. It gets its context through a method called `j()` and its pager arguments through `o()`. It is unclear what those two resolve to. The sibling `StickerFragment2` already uses `MediaAssetUtils`, so this file is the one left behind.

The fix is mostly mapping. `getCategoryModels` becomes `MediaAssetUtils.getTattooNameIdModels`. `getCategoryNames(ctx, false)` becomes `orderTattooCategories(ctx, false)`, keeping the same boolean. `isNetworkAvailable` becomes `isNetworkConnected`, `loadStickerData` becomes `getStickerData`, and `getStickerPaths(categoryName, context)` becomes `getTattooFilePaths`, keeping the argument order. The intent extras switch to `IntentKeys.libraryImageFolder` for the tapped path and `IntentKeys.tattooListFile` for the list. I still need to confirm that `LibaryImageAcitivity` reads exactly those keys. If it reads something else, the image or the list arrives empty and nothing fails at build time. Every dismiss call moves to `DialogUtils.dismissSafely`. The sibling calls `dismissIfShowing` instead, so I need to check that `dismissSafely` exists on this `DialogUtils` before relying on it.

For `j()` and `o()`, I use `getActivity()` and `getArguments()`, the same pattern the sibling now uses. `FragmentPagerItem.getPosition` expects the argument bundle, so `getArguments()` is the natural fit. I keep the existing call sites rather than caching the activity in a field, so the change stays a straight substitution: the download task, the adapter's `getView`, the interstitial load and show, and the toast. One thing needs a separate look. `getActivity()` returns null once the fragment is detached, and the download task and the post-execute adapter creation can still run after that. I won't restructure the lifecycle handling here.

For the download URL, I read `stickers.base.url` with `System.getProperty` and keep the current host as the default. I append `/TattooPhotos/` plus the category name and `.zip` exactly as now. The property holds only the scheme and host, with no trailing slash, and the path stays in code. A build or test harness can set it without touching resources. A value ending in a slash would produce a double slash, which I'll note rather than normalise. The local directory logic does not change. If `categoryName` matches one of the name/id models, files go under "tattoo" in the app files dir. The remote zip name still uses the raw `categoryName`.

Other parts of the project move in the same direction. `StickerFragment2` switches to `getActivity()`, `getArguments()` and its dismiss helper. The main activity drops the old database helper and banner imports for their new names. Those are separate edits. For this fragment, the compile surface is the two import lines plus the call sites.

A test should pin down three things. First, the download URL is built from the default host when the property is unset and from the property's value when it is set, with the path and category unchanged. Second, the category picked from the pager position matches `orderTattooCategories(activity, false)` at that index. Third, tapping a grid item launches `LibaryImageAcitivity` with the path under `libraryImageFolder`, the full list under `tattooListFile`, and `selectedIndex` set to the tapped position.